The job tests rely on the stub servers (which stand in for the site and the vendor) being up before Robolectric creates the manifest's Application. The servers are started from the test base class's static initializer, but in practice that initializer can run too late, after the Application already exists. The servers need to be running before the Application is created, every time.

Today JobTest runs under the plain RobolectricTestRunner and relies on its static block calling StubServers.start() when the class loads. The class comment claims this happens before the Application is created. But Robolectric loads the test class inside its sandbox's own classloader. It probably creates the manifest's Application during test setup, before it ever touches the test class's static state in that loader. So the initializer can run after the Application is built, and anything the Application does at startup against those servers finds nothing listening.

I want a small subclass of RobolectricTestRunner. In beforeTest, before delegating to super, it calls Class.forName on JobTest's name with initialize set to true. It uses the classloader of bootstrappedMethod's declaring class, which is the sandboxed loader, so the static block fires in the same loader the test will use. Loading JobTest through the runner's own loader would start a separate copy of the servers that the sandboxed code never sees.

JobTest then points @RunWith at this runner, and subclasses inherit it. Because the static block runs once per loader, repeated beforeTest calls should be harmless, though whether StubServers.start tolerates a second sandbox still needs a look. A test should pin down that the servers are reachable from code the Application runs while it is being created.